The storage page for the active server shows a plain summary of pools, disks and datasets. It lacks the tabbed layout of the first commit, with Pools, Datasets and Disks tabs. It also gives no way to create a child dataset under a pool from this page. We want the first commit's full storage page here, so users can manage storage where they browse it.

Today ContentFactory builds a StorageScreen instance, sets its container field and registers it for StorageRoute. StorageScreen is a Function2 whose invoke composes a summary. The summary lists pools, disks and datasets from the storage and dataset repositories, with status and refresh. I am reworking StorageScreen into a non-instantiable holder with a static content(container, composer). That method composes the first commit's StorageOverviewContent: status, the Sharing and Data protection entries, the three tabs, and a pool's New dataset flow through DatasetActions.showChildDatasets, reporting the result in the snackbar. Since the class no longer implements Function2 or holds a container, the registration here has to change. I'll register a lambda that calls StorageScreen.content with the factory's container and the composer, then returns Unit.INSTANCE, matching how the PoolRoute entry is already written.

Passing container explicitly avoids keeping a mutable field. The route object itself is unused, because StorageRoute carries no id. A test should check that navigating to StorageRoute renders the tabs, that the selected tab's list appears, and that creating a child dataset from a pool shows the snackbar outcome.